A search link that carries a query string, such as a campaign tag like "?utm_source=x" on a link to Torino's pizzerias, does not open the same search as the plain link. The app loses the last character of the path, so it searches for "pizzeri" and shows results that have nothing to do with Torino's pizzerias. Links shared by campaigns nearly always carry such tags, so these users land on the wrong results. A link with a query string should open exactly the same search as the same link without one.

In SplashViewModel, manageOpenSearchs takes the path after the host and drops the query string when there is one. It cuts with substring(0, lastIndexOf("?") - 1), and that minus one removes the character just before the "?" as well. So "offerte/torino/pizzerie?utm_source=x" becomes "offerte/torino/pizzeri". It still matches the offerte pattern, so nothing fails loudly, but the search words are wrong. The block just below, which pulls the offer id, uses the same cut-off logic. A link like "offerta/123/slug?x" would lose the last letter of the slug there. The id probably survives, but both places should cut at the "?" itself, so I fix both.

The fix is to use lastIndexOf("?") as the exclusive end and nothing else. Parsing the link with a URI class would be tidier, but the rest of the function works on this raw path string. A one-character fix keeps the behaviour the same for links without a query string, because the lastIndexOf("?") > 0 guard stays as it is. An edge case is a "?" inside a fragment or a value. lastIndexOf picks the last one, which keeps the path as long as possible, and that is no worse than before.

While in this file I also saw that the lng extra is read from "lat". The location's longitude is just a copy of the latitude. That is a separate small slip that I correct in the same pass.

For tests, SettingsTest already covers a plain search link that opens Torino's pizzerias while the person is in Milano. I move the link setup into a helper that takes the url, and add a second test with the same link plus "?utm_source=x". It must show "Pizza margherita e bibita" and must not show "Sushi misto per due", which the cut word "pizzeri" would likely pull in. I also pass the texts as the failure message on the assertFalse so a failure is readable.